The menu screen of the 176x204 build no longer matches the game classes it drives. Starting a New Game, from either the main menu or the in-game submenu, sets up the fresh session through a field and image that the session class does not have. Exit calls a wrapper routine by a name that does not match. The menu should build again. New Game should start the big ship with its hull image, and Exit should quit cleanly.

MenuCanvas builds a new GameSession(3) in two places: on the main menu when the previous game has finished, and from the submenu's New Game. Each time it then assigns `effect` from `GameSession.defaultEffect`. GameSession now has no such members. What it has is an instance `shipImage`, which is the image drawn now, and static hull images. Kind 3 is the big ship, and its hull, `boatImage`, is loaded by GameCanvas rather than by the constructor. So the session that the menu creates should get `shipImage = GameSession.boatImage`. I could add an `effect` field back to GameSession instead, but that would leave a value nothing draws, while `shipImage` is what the ship actually renders.

Both New Game paths have to change together, or the two entry points will diverge. The same goes for the two Exit branches, which should call `WRAPPER.NOTIFY_DESTROYED_REPLACEMENT(game)`. I still need to check that WRAPPER really exposes that method with this signature. One edge case: `boatImage` is static and is filled by GameCanvas, so I should check that it is loaded before the menu can reach New Game. Otherwise `shipImage` would be null on the first pass.

A test should start New Game from the main menu after a finished game and from the submenu. In both cases it should confirm that `ship4.shipImage` is `boatImage`, that `finished` is 0 and that `introActive` is true. It should also check that only the submenu path sets `needsReset`, and that both Exit entries end the MIDlet.